An actor's shadow handle can be detached before it has ever been created. The world then gets asked to remove, or sometimes add, a null shadow, and this can crash. Both operations should quietly do nothing when no shadow exists, so early detach is harmless.

In World, addShadow looks up the Tilemap for the plane and returns early only when that height map is null. Otherwise it interpolates a height at x, z and goes on to place the shadow. removeShadow walks every height-map level, filtered by the planes array or by the single plane, and works on the shadow reference at each matching level. Neither method checks whether the NodeRef itself is null. ActorState detaches its handle before it has built one, so a null shadow reaches removeShadow, and the code past the loop header probably dereferences it. addShadow may meet the same null.

I'd rather guard inside these two entry points than at every caller, since ActorState is probably not the only place that holds a possibly-unbuilt handle. In addShadow I'll add the null check to the existing early return. In removeShadow I'll return before the loop, so no level is visited and no marks are cleared. A test should call both methods with a null shadow, with and without a planes array, and expect no exception and no change to the height maps.